The university payment entry screen toggles many views with bare numbers passed to setVisibility: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and some spots need comments to explain it. I want every visibility call in this activity to say plainly whether a view is shown, hidden but keeping its space, or removed from layout, matching the cleanup happening in the other transaction screens. The screen must behave exactly as it does now. Only readability changes, so the next person editing these show/hide flows doesn't misread a state.

In UniversityPaymentEntryActivity, showing and hiding views is spread across the contract type selector, the invoice type selector, hideOptionalViews, the step-two result handling, the no-account fallback, addNoDataButton and the invoice row binding. Every one of these calls setVisibility with a literal: 8 to hide, 0 to show, and 4 for the invoice overdue alert image and the selection tick. The invoice row already carries a comment explaining that 4 means View.INVISIBLE. That comment is a sign the raw number was not clear enough on its own.

The problem is readability, not behaviour. In places like the step-two branches for credit, paymentAvailable and not-available, a dozen calls in a row flip views on and off. Telling 0 from 8 at a glance is error-prone, and a slip there would show or hide the wrong field without any compile error. I am replacing each literal with the named constant from View: View.GONE for 8, View.VISIBLE for 0, View.INVISIBLE for 4. These are compile-time constants with the same values, so the compiled calls are identical and nothing on screen changes. The same substitution is being made in the other transaction activities, such as the SMS OTP sign screen, the SGK record change screen and the EFT screen, so this file should follow the same style.

I'm deliberately keeping the scope to visibility only. The file has other bare numbers: LinearLayout.LayoutParams(-1, -1) for the no-data view, and setInputType(2) on creditCountInput. Those have named equivalents too, but they belong to different APIs. Folding them in would mix concerns and widen what a reviewer has to check. View is already referenced in this file, for example the noDataView and amountIcon locals, so no new import should be needed. I'll confirm it compiles anyway.

Some spots look odd but must stay as they are. In addNoDataButton, gBButton is set to GONE and then immediately to VISIBLE. Named constants make that pairing more obvious, but I'm preserving the sequence exactly, since this is not the place to change behaviour. The invoice row likewise sets the alert image to INVISIBLE twice around clearing invoiceAmountTable, and I keep both calls. INVISIBLE versus GONE matters there, because INVISIBLE keeps the icon's space so rows line up. So each 4 must become INVISIBLE, never GONE. The existing comment about visibility 4 stays and still reads correctly next to the named constant.

Beyond this file, the other activities in the same sweep get the identical mechanical treatment. Where a comment existed only to decode a number, as in the SGK record change screen, it can be trimmed. I'll check those separately. Nothing about data flow, listeners or service calls changes anywhere.

For tests, the point is to prove nothing moved. A useful test calls hideOptionalViews and checks that studentNameView, invoiceSelector, amountView, accountSelector, the payment availability views, the credit views and creditCountInput are all GONE. It should then drive each step-two branch and check the expected views are VISIBLE and the rest stay GONE. Another test should bind an overdue invoice and a non-overdue invoice and check that the alert image is VISIBLE and INVISIBLE respectively, not GONE. It should also check that only the selected invoice shows its selection image as VISIBLE.